The skins chooser lists the default skin followed by suggested ones such as "Night" and "Classic". Our test only checks that each row's title text is correct. It never checks that the text can be read against the dialog's background, or that each suggested skin shows where it comes from. A row whose text colour nearly matches the dialog background, or a missing source line on a suggested skin, would pass unnoticed. The test should confirm that every title and source line is visibly readable in the rendered dialog, and that only the suggested skins show a source.

The skins test opens the dialog and takes its ListAdapter. It builds each row with adapter.getView(i, null, listView) and compares the title text against the expected names. Those views are built outside the laid-out list and never drawn, so nothing tells us what colour the text really appears in against the dialog. That is exactly how unreadable rows slip through: the text is correct but the colours clash with the window background.

To check readability I need real pixels. GameTest already has a picture helper that draws a view into an ARGB_8888 bitmap. I'll loosen it from private to package-private so this test can reuse it rather than duplicate it. Rendering only works with Robolectric's native graphics, so the test needs GraphicsMode NATIVE. I also have to idle the main looper before capturing, so the dialog is laid out and the ListView has real children. From then on I take rows from list.getChildAt(i) instead of the adapter, because only attached children have a position in the window.

For the comparison I'll add a small contrast helper. It finds the row's location in the window and samples the pixel two in from its top-left corner, assuming that spot is background and not text. It returns the absolute difference in Color.luminance between that pixel and the TextView's current text colour. A threshold above 0.5 is strict enough to catch near-matches, and light-on-dark and dark-on-light both pass. Sampling at the corner is a probable weak point if a row ever gets a border or a selector drawn there, but it keeps the check cheap.

The test should pin down several things. The adapter count still equals the three names, and each child's title matches. The title has enough contrast. The skin_source view is visible exactly when i > 0, so the default has no source and suggested skins do. The source text also has enough contrast. For the default row the source view is hidden, but its configured colour is still checked. The click behaviour that follows stays as it is.